When no language has been chosen in settings, the app should show its interface in the device's own language. Today nothing checks this: the settings tests only cover an explicitly chosen language. A Russian-language device, for example, should see the start screen in Russian, so a broken default would go unnoticed.

The settings tests already check that a chosen language ("ru") survives a configuration change. They set Locale.setDefault(Locale.US), call onConfigurationChanged with a fresh Configuration, and then put the default locale back to US. What is never checked is the default case, where no language has been picked and the app should follow the device locale. If the app's locale handling ever forced a fallback such as English, no test would fail.

I'll add a test that runs with Robolectric's Config qualifiers set to "ru-rUA". It builds ADotsActivity through setup() and asserts that the StartButton text is the Russian "Начать". Using qualifiers sets the device configuration directly, which fits better than changing Locale in code. The region is UA rather than RU, so the test also probably shows that the language alone picks the strings. The test resets Locale.setDefault(Locale.US) at the end, as its neighbour does, so later tests are not affected. The test needs the Config import.